The shared key-value cache class `d_2` is reached everywhere through a one-letter static accessor, `g()`. The sync service, the playlist and search screens and the EPG player all call it dozens of times. Nothing in that name says the call returns one shared cache instance, so every call site is harder to read and review than it needs to be. I want the accessor to have a clear, conventional singleton name at every call site in the project. At least one place also reads through a bare `c(...)`, which should use the ordinary string getter instead. Behaviour must stay exactly the same.

Today the sync task talks to the cache only through `d_2.g()`. Through it, the task reads the whitelist check flag with a default of true and the stored whitelist string. It writes the flag back as true or false depending on whether this device matched. It reads and clears the one-shot flag under `strings[4]`, and it checks the counter under `strings[75]` with `getInt` before starting a download. It compares and stores the last applied record id, and it stores the record's message, label, note, title, detail and info before broadcasting. It also reads the display flags under `strings[0]` and `strings[1]`, and reads and resets the refresh value used when building the request URL. Every one of these calls goes through the same accessor, so the unclear name appears all over the most involved method in the class.

The problem is naming, not logic. `g()` tells a reader nothing. Someone new has to open `d_2` to learn that each call hands back the same shared object and does not build a fresh store. Renaming the accessor to `getInstance()` says that at the call site. That convention is already familiar from the code around it, such as `DateParser.getInstance` and `LocalBroadcaster.getInstance`.

The code suggests two other ways to go. One is what `PlaylistFragment.openMovie` and `PlayStreamEPGActivity` already do: pull the instance into a local variable like `cache` or `cacheManager` and call through that. Doing that in every method would change the shape of a lot of code and still leave the factory named `g` wherever it is called. The other is to keep `g()` as an alias next to the new name. That leaves two spellings for the same thing and invites the old one back. A single clean rename across all callers is simpler.

The edge cases are all about not changing behaviour. Every default value has to stay as written: true for the whitelist flag and for `strings[4]`, `strings[15]` for the record id, the empty string for the whitelist key, and `sRefreshDefault` for the refresh key. `getInt(strings[75])` keeps its single-argument form. The order of writes before the broadcasts has to stay the same, because the receiver reads those fields back. In `PlayStreamEPGActivity`, one caller reads the saved ratio through `c(stringTable[7], stringTable[8])`. I intend to switch it to `getString` with the same key and default. Before I do, I still need to check in `d_2` that `c` really is the same string lookup, so the result does not shift.

Other callers need the same rename, so every one has to be found. Besides this task, those include `PlaylistFragment`, `PlayStreamEPGActivity` and `MovieItemClickListener`, and there are probably more elsewhere. Some use the fully qualified `com.bumptech.glide.d_2.g()` form, so a search for only the short name would miss them. The compiler will flag any leftovers once the old method is gone, which is one more reason to not keep an alias.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that a value written with `putString` or `putBoolean` through one call reads back through another. Beyond that, the stored defaults above should still come back when nothing has been written, and `getString` should match what `c` returned for the saved-ratio key.